When audio files are deleted from the audio detail screen, the busy spinner is not reliably cleared when the delete ends. A feedback call runs there instead. Success, error and permission-required outcomes should all close the spinner so the screen is usable again.

Right now, DeleteCompleteTask reloads the audio, resets the action views, shows the delete-complete toast and then calls FeedbackManager.showFeedback. After that it finishes the activity if the adapter has no items left. AudioDetailScanCallback makes the same call in onPermissionRequired and onError. None of these paths says "the delete is over, hide the spinner." I'm moving these screens onto the shared LoadingDialog singleton, which the photo presenter also uses. Each end path will call LoadingDialog.getInstance().dismiss(activity) instead.

dismiss only acts when the passed activity is the dialog's owner, so a stale call from another screen does nothing. The audio flow still needs a check that it opens the dialog with this same activity, otherwise dismiss silently skips. The call has to come before the finish() for an empty list, so no dialog is left on a closing window. A test should check that after success, error and permission-required the dialog is gone, including when the activity finishes. It should also check that dismissing with a different activity leaves the dialog open.